When an in-app message's app action has neither a given intent nor one of its own, the in-app module still resolves one itself, from the stored default activity or the app's launch intent. It should return an intent only when one is given or the action supplies it, and nothing otherwise, leaving the "open the app" fallback to the shared code.

Today InAppSendStatistics.getIntent takes the given intent, else action?.getIntent(context). When isAppAction is true and both are null, it falls back to a private appIntent. That builds an intent from CorePreferenceUtils.getDefaultActivity or, failing that, from the package manager's launch intent. This repeats logic the app probably already has elsewhere. It is the same kind of duplication I am removing from the in-app ServiceUtils, whose location listener now hands off to the push module. I drop the fallback and appIntent, and with them the CorePreferenceUtils import. The result is null exactly when neither source gives an intent, and the extras (source, in-app id and so on) are still added only when there is an intent.

I keep the isAppAction parameter, which is now unused, so no caller has to change. I still need to check that the callers cope with null for app actions and that some other path opens the app. A test should pin that getIntent returns null for an app action with no intent even when a default activity is stored, and that a given intent still carries the extras.